The error display's section row scrolls through an unclear helper, loIOloOOOOO.lOoOOOOOOOO paired with loIOloOOOOO.IOoOOOOOOOO, instead of the standard Compose scroll API. It is hard to tell which direction it scrolls or what state it keeps. The row should still fill the width and scroll sideways with remembered state, and the code should say so plainly so it can be read and maintained.

SectionContent builds its row modifier by passing fillMaxWidth and a state from loIOloOOOOO.IOoOOOOOOOO(composer) to loIOloOOOOO.lOoOOOOOOOO, with a final boolean of false. Sites elsewhere that are clearly vertical (PlayerIconSheet, BoxWithConstraintsContent7) pass true to the same helper. So false probably means horizontal, which fits a Row laid out with spacedBy(6). I plan to call ScrollKt.horizontalScroll directly, with ScrollKt.rememberScrollState(0, composer, 0, 1). The call keeps scrolling enabled (true), uses the default fling behaviour (null), and sets reverseScrolling to false.

The same replacement applies in PlayerActionsContent, where the chain also involves clipCardShape and padding. The colour helper in RankingScreenKt becomes ColorKt.Color. Every file that changes except RankingScreenKt needs the ScrollKt import. Keeping the direction flag true or false correct at each site is the main risk, and I should still check that no other callers of the helper remain. A UI test should pin down that this section row scrolls horizontally and not vertically, and that its scroll position survives recomposition.